The report dialog composables, such as the continue-download dialog, the report details list, the change-coverage button and the date range dialog, take their callbacks as parameters of unclear types (ph.a_2, ph.c_2, ph.e_2) instead of ordinary Kotlin function types. Callers cannot hand these functions plain lambdas or standard function references without going through those types, and the signatures do not say what each callback takes. I want every callback parameter, and every remembered callback held inside these functions, to use the standard zero-, one- and two-argument Kotlin function types. Behaviour must not change.

Each public entry point in ReportDialogsKt declares its callbacks with one of two types. onDismiss, onContinue, onClick and onConfirm use ph.a_2. onToggle in showReportDetails uses ph.c_2. Inside the functions, remembered slot values are cast back the same way. The DelegatingAction in showChangeCoverageButton and the StateCallback for the picker dismiss are cast to ph.a_2, and the ActionHandlerLambda behind onRangeSelected is cast to ph.e_2. From how they are used, a_2 is probably a no-argument callback, c_2 takes one argument (a toggled row) and e_2 takes two (a selected range). These map to Function0, Function1 and Function2.

Because these types are not the standard ones, the API is hard to read and awkward to call. A caller holding a plain Kotlin lambda has to satisfy ph.a_2 instead of just passing it. The same pattern runs through DepartmentScreensKt, LeaveScreensKt and HolidayUiKt, so I want to apply one consistent rule everywhere. I will not add adapters or overloads that wrap a Function0 into ph.a_2. That would keep two parallel callback types alive and double the surface area. Using kotlin.jvm.functions.Function0/1/2 directly in signatures and local casts is the smallest change that leaves call sites simple.

The main risk is at runtime, not at compile time. The remembered objects (DelegatingAction, StateCallback, ActionHandlerLambda) are stored as Object in the composer slot and cast on the way out. If any of those classes does not implement the matching FunctionN interface, the cast throws a ClassCastException the first time the composable runs, not when it is built. I still need to check each of them, and the ones in the other files (NavGraphLambda, DeferredAction, FlagSetterAction, FieldUpdater, InputChangeLambda, StateSetterAction, SavedNavigationAction, LoadDepartmentEffect), for the right interface and arity. Downstream consumers also matter. androidx.compose.foundation.a_2.f receives clickAction, and the date picker receives onPickerDismiss and onRangeSelected. Their parameter types must accept a Function0 or Function2, which also needs a look.

The skipping logic should not move. showReportDetails compares onToggle with composer.i, the same as before, and the 0x2493 mask against 9362 only looks at argument change bits, not at parameter types. The qh.m_2.g null checks on scope, onDismiss, onContinue, onClick and confirmLabel stay in place. In showDateRangeDialog the 3072 value passed for the fourth argument slot still describes the onPickerDismiss position. Only its declared type changes, so I leave it alone. The doc comment about bit 8 of defaults forcing enabled to true is about an int, so the type change does not affect it.

Every caller of these functions in other files has to change with them. That includes whatever builds the continue-download flow and whatever passes lambdas into showDateRangeDialog. It also includes anything that was constructing ph.a_2, ph.c_2 or ph.e_2 values on purpose just to satisfy these signatures. If ph.a_2 and its siblings are interfaces that other code still relies on, they can stay for now. I just stop using them in these APIs.

A test should call each changed composable with plain Kotlin lambdas and confirm that they compile and get invoked. For example, tapping the change-coverage button should run onClick, and picking a range should reach the two-argument callback and update the office filter state. It should also drive a composition so the remembered-slot casts actually run, because a wrong interface only shows up there. Finally, it should check that recomposing with an unchanged onToggle, rows and selected still skips showReportDetails.